The audio player screen has several playback and state bugs. Auto-play on connecting to the audio service restarts from a track even when something is already playing, or when the same playlist is paused. An empty "now playing" text still produces a "listening to" label, so the station-name fallback never shows. Shuffle ignores the playlist's own setting, and the repeat button always cycles as if repeat were off. The cache service is rebound on every start, a pending audio bind is never released on stop, and the cache refresh task can crash if the cache service goes away mid-run.

When the audio service connects, the activity consumes any pending auto-play request by calling playTrackAt with either mAutoPlayTrackIndex or 0. It does this regardless of what the service is doing, so returning to the screen while a stream plays, or while the user has paused this same playlist, restarts playback. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist (checked with mPlaylist.isSameAs against mAudioService.getPlaylist()). The request still has to be consumed and reset either way. Otherwise a later reconnect would fire a stale request, and the comment already promises that a request is consumed only once.

The "listening to" message wraps its text in R.string.listening_to even when the text is empty, so callers get a non-empty label and never fall back to the station name. Returning an empty string for empty input is the smallest fix, and the callers already decide what to show in that case.

getPlaylistMode starts mode at SEQUENTIAL, so every "if (mode == null)" branch below it is dead. The playlist's shuffleMode is never read, and the later fallback never runs either. Starting from null brings the intended order back: the playlist's value first, then the existing fallback. The repeat indicator has the same shape of bug. It sets mode to OFF and switches on that, so a tap always moves from OFF to the next state instead of advancing from mPlaylist.repeatMode. I keep OFF as the default when there is no playlist or its repeat mode is null.

For the services: onStart checks mCacheServiceBound but throws away the result of bindService. Unless something else sets the flag first, every onStart binds again and stacks connections. Storing the return value fixes this, and the unbind in onStop probably relies on that flag as well. In onStop the audio connection is unbound only when mServiceBound is true. If the bind was requested but onServiceConnected has not run yet, mServiceBindPending is set while mServiceBound is not, so the connection leaks and the next onStart may misbehave. I'll unbind when either flag is set. The comment says both flags are reset there, which I need to confirm in the rest of that block.

The cache refresh task reads activity.mAudioCacheService and activity.mPlaylist again and again from a background thread. The service-disconnect callback can null the cache field on the main thread between the null check and a later call, which throws a NullPointerException. Copying both references into locals once, before the null check, makes the whole pass work on one consistent pair. isCached gets the same treatment because the task calls it too. It still reads activity.mAudioService directly. That field probably stays set while the task runs, but I should check that.

Tests should cover the following. A connect with a pending auto-play index while the service is playing, or paused on the same playlist, does not call playTrackAt and still clears the request. A connect while stopped, or paused on another playlist, does play the track. An empty listening text yields "". Shuffle mode follows the playlist's value, and a repeat tap advances from the playlist's current mode. Repeated start/stop cycles bind the cache service once per start and unbind a pending audio bind. Clearing mAudioCacheService during the refresh task does not crash it.